The generated view-binding classes for our panels, fragments and view holders do their view lookups through a small in-house helper rather than through the helpers that ButterKnife itself ships. This leaves two parallel lookup paths in the code base, one of which we have to maintain and keep in step with the library. The binding code should rely on ButterKnife's own lookup and cast helpers. Required views must still fail loudly with a message that names the field or method. Every existing field assignment and click handler must keep working exactly as it does now.

Today FileActionsPanel_ViewBinding fills its fields through ViewFinder from the binding package. The card, root and title views are fetched with findRequiredViewAsType as CardView, ViewGroup and TextView. The move, copy, share, more and delete views are fetched with findRequiredView. Each of those five is stored on the target, kept in its own click-target field, and given a ClickListener that forwards to the matching panel method, such as onMoveClicked or onDeleteClicked. The description strings, for example "field 'moveView' and method 'onMoveClicked'", are passed along so that a missing view can be reported by name.

The goal is to stop depending on our own ViewFinder for these lookups. ButterKnife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and Unbinder is already imported from ButterKnife. Because the method names and argument order are the same, I can swap the import and the class qualifier at each call and leave the ids, description strings and target types alone. I am keeping binding.ClickListener. It is a separate concern, and moving it to ButterKnife's DebouncingOnClickListener would change click behaviour, which is not what I am after here. Writing the lookups by hand with findViewById and casts would also work, but it would drop the named error messages that the Utils helpers build from the description argument.

The same swap has to reach every other binding class that imports ViewFinder: the explorer bottom sheet, the settings fragment, the message panel with its castView call, the Instagram image view holder, and probably more. The explorer bottom sheet deserves care, because there the optional findView and findViewAsType calls become required lookups. That is a real change in behaviour if any of those ids can be absent from the layout, so that layout still needs a look. In this panel every lookup is already a required one, so nothing here moves from optional to required. Once nothing references ViewFinder any longer, I can probably delete it, but first I need to search the whole project for it.

Edge cases: I am assuming ViewFinder and Utils behave the same for a missing view or a wrong type, both throwing with the description text. I need to check that rather than take it for granted. If ViewFinder was more lenient anywhere, switching could turn quiet nulls into crashes. The unbind path is not part of this work and should stay as it is, still clearing the fields and listeners through the stored click targets.

A test should inflate the panel's layout and bind it, then check that all eight fields are set and are the expected types. It should perform a click on each of the five action views and assert that the matching panel method runs. A second test should bind against a layout that lacks one required id and assert that the exception message names the field, so the diagnostics we rely on stay intact.